When SAML responses come back to the application, the token converter that reads them looks up the original authentication request in its own default location. That can differ from the session-based request repository the rest of the SAML setup uses. The converter should use that shared repository, so the stored request is found and the response can be matched to it.

Right now the saml2AuthenticationTokenConverter bean is built only from the RelyingPartyRegistrationResolver. It keeps whatever authentication request repository Saml2AuthenticationTokenConverter uses by default. The configuration probably exposes a Saml2SessionAuthenticationRequestRepository bean that the request-sending side relies on. If the converter reads from a different instance or setup, it may not find the saved AuthnRequest, and the InResponseTo correlation fails. Injecting that same bean and setting it through setAuthenticationRequestRepository is the smallest fix. I would rather do that than build a new repository inside the method, which could easily drift from the one that saves requests.

I still need to check that a Saml2SessionAuthenticationRequestRepository bean actually exists and that the authentication-request filter uses that same bean. Otherwise this only moves the mismatch somewhere else. The resolver given to the converter is likely the new DynamicRelyingPartyRegistrationResolver, so registrations should resolve the same way on both legs. A test should save a request through the repository, post a SAML response, and assert that the converter's token carries that stored request.